The chapter loader in the reader still fetches a chapter's bookmark flags through the old per-feature DAO and the older login-uid getter, while the rest of the app now uses one shared accessor. Bookmarks should keep loading for the current user through the same path.

Today ChapterLoader loads the paragraphs for cachePath + bookId + "/" + chapterId. Only if that list is non-null and non-empty does it ask for the chapter's BookFlagBean list, calling getBookFlagDao().getBookFlags with getLoginUid(). The neighbouring screens are moving the same way: getDbHelper() becomes getApiClient(), getLoginUid() becomes getUserId(), and isLogin() becomes isUserLoggedInFlag(). This loader is one of the callers still on the old names. The old accessors are probably going away, so it has to follow.

I'll fetch the flags through getApiClient().getBookFlags with the same bookId and chapterId and the user id from getUserId(). I'm not adding a shim that keeps the DAO getter alive, because that would leave two ways to reach the same data. One thing still needs a look: whether getUserId() returns the same value as getLoginUid() for a logged-out user. If it doesn't, guest bookmarks would change. A test should check that a chapter with saved flags still shows them for the logged-in user, and that the chapter-title paragraph handling after the flag lookup behaves as before.